When an OMB/MDL transfer cannot obtain its target provider (for example, because the connection is closed), the failure is silently swallowed. The transfer then carries on in a broken state instead of reporting the problem. The same happens when the source provider cannot be had while the script location is being worked out. A missing provider should fail the transfer clearly, as a TransferFailedException, so that callers and users see why nothing was produced.

In OMBMDLTransferTarget, the transfer method calls m_td.getTargetProvider() inside a try block and builds an OMBMDLGenerator from it. The catch for DBException is only a TODO comment, so the error is dropped and the code goes on with a null provider and generator. getOMBUrl has the same flaw. A failed getSourceProvider only trips an assert, which is a no-op when assertions are off, and the method then returns a null URL. The transfer method already has TransferFailedException as its way to report failure, so I wrap the DBException in it in both places. getOMBUrl must then declare the exception. Its callers probably already propagate it, but that needs a check. Logging and continuing would still leave the later code working with nulls, so failing is the right choice. While I am in the script writer, I move the close calls into a finally block, so the writer and stream are closed even if the write throws.

For the test, I extend the existing generate test in GenerateTest. I subclass TransferDescriptor so that getTargetProvider throws DBException("closed"), and set its source to the offline model URL. I build a small diff ResultSet with a LIST root and a DEPT table leaf. The test then asserts that OMBMDLTransferTarget.transfer throws TransferFailedException, rather than hitting a NullPointerException or returning quietly.